The withdrawal screen (TiXian) has no test for the case where the user leaves the screen before the balance request answers. A late balance reply could then arrive after the activity is destroyed and crash or touch dead views. This case needs coverage.

The TiXianTest cases drive the withdrawal screen against a fake server and check toasts and server state. None of them covers the lifecycle race where the activity goes away while the balance request to /getTheBalanceBySid.do is still pending. If the response handler touches views or shows something after destroy, it probably throws or leaks, and nothing catches that today.

I want a test that logs in and holds that endpoint. I plan to reuse the hold helper that ShouYinShouZhiJiLuTest already seems to have, which appears to return a CountDownLatch, rather than write a new blocking mechanism here. The test builds the activity with Robolectric and runs it through setup, pause, stop and destroy. Only then does it release the latch and call settle so the late reply is delivered. The test makes no assertion. What it pins down is that delivering the reply after destroy doesn't throw. If it fails, the fix belongs in TiXian's callback handling, which I still need to check.